The calibration data screen leaks cursors. When the fragment is destroyed, only the top-level group cursor is closed, so every child cursor the list adapter loaded for expanded groups stays open. Results that arrive after the adapter is gone or the database has stopped are dropped without closing their cursors either. There is also a race: a child-loading job reads the group's keytype from the shared group cursor on a background thread, while the UI thread may be moving that cursor, so the wrong camera's rows can load. All cursors should be released on teardown, and children should always match their group.

Right now onDestroy closes only the group cursor, via Util.closeSilently on mAdapter.getCursor(). Child cursors that were handed to the expandable adapter stay open. mAdapter also stays set after destruction. The handler that delivers query results checks whether mAdapter is null or private_db is stopped and returns early in that case. When it does, it drops inputMessage.obj, which is often a freshly opened Cursor that nothing will ever close.

For teardown I'll call mAdapter.changeCursor(null) instead of closing the group cursor directly. A cursor-tree adapter's changeCursor closes the old group cursor and probably the child cursors it is holding too. That needs a look to confirm for the adapter class used here. Closing each child by hand would duplicate adapter bookkeeping. After that I null mAdapter so late messages take the early-return path. In that early return, if the payload is a Cursor, I close it silently. Payloads that aren't cursors pass through untouched.

The race is in GetChildDataDBOperation. Its constructor already records mGroupPosition, but query() runs later on the executor. It calls mGroupCursor.moveToPosition and then getString(0) on a cursor the UI thread also moves. That repositioning is itself the bug. It races the UI and can also disturb the UI's own position. Locking the cursor would be heavier than needed. The constructor runs on the UI thread while the cursor sits on the right group, so I'll read the keytype from column 0 there and store it. query() then compares the stored string against BACK_CAM_TAG and no longer touches the group cursor. mGroupPosition is still used elsewhere, so it stays. If the keytype column could be null, equals() would throw in either version. I'm not adding a null guard here.

For tests, destroying the fragment after expanding several groups should leave every group and child cursor closed. A result message that arrives after onDestroy should have its cursor closed. Expanding a group while the list scrolls should always load that group's own camera rows.